The hex rendering of binary values is written inline in BaseBinaryData, with its own digit table. Other driver code also needs to show bytes as hex. It should all share one routine, so the output stays the same everywhere and the loop is not copied around.

Today BaseBinaryData's string conversion returns null when there is no value. Otherwise it builds a char array twice byteCount long and fills it from a private HEX_DIGITS table. Each byte becomes two uppercase digits, high nibble first. That logic fits any byte buffer, not just this holder. I want a single helper in ConversionTables that takes bytes, an offset and a count, so callers holding a slice of a larger buffer can use it too. Here I call it with offset 0 and byteCount, and I drop the local table and loop.

The output has to stay exactly the same: uppercase digits and two characters per byte. Only the first byteCount bytes are used, not the whole array. The null check stays in front of the call. A test should pin down a few values: 0x00, 0x0F, 0xF0, 0xFF, a negative byte, and an array longer than byteCount, to confirm the trailing bytes are ignored. It should also cover that an empty count gives an empty string.